In the device control screen, the checkbox field for the microphone mute button is named `wheatCheck`. The name is unclear (it probably came from a mistranslation of "mic"), so anyone reading the FM and microphone interlock logic has to guess what it refers to. Rename it so it clearly says it is the microphone checkbox, with no change in behavior.

The activity keeps two CheckBox fields. `fmCheck` is bound to `fm_mute_btn`, and the other is bound to `audio_mute_btn`, which controls the microphone. That second one is called `wheatCheck`. It is read in the FM click handler: if the mic box is checked when FM is being turned on, the handler sends "fm_on_mic_off" first. It is also cleared in the response handling for "fm_on_mic_off" before "fm_on" is sent. The nearby comments talk about turning the microphone off, but the identifier gives no hint of that. I'm renaming it to `micCheck` to match `fmCheck` and the mic_on/mic_off command strings.

This is a pure rename of a private field. There are four places to update: the declaration, the `findViewById` binding in setup, and the two uses in the click and response paths. Because the field is private, nothing outside this class can refer to it, and the compiler will flag any spot I miss. The view ID `audio_mute_btn` and the command strings stay as they are, so layouts and the device protocol are untouched. Behavior should be identical, so a quick manual check is enough. Toggling FM on while the mic box is checked should still send "fm_on_mic_off", uncheck the mic box, and then send "fm_on".